In the `else` branch of `DispatchRunnable`, the `ProcessLifecycleTracker` cast is stored in a local named `confirmDialog`. It has nothing to do with a dialog. The misleading name makes the pause/stop dispatch logic harder to read and review. It should get a name that says what the object is, with behavior unchanged.

In the fallback branch, `target` is cast to `ProcessLifecycleTracker`, and that cast is held in a local called `confirmDialog`. The branch reads `resumedCount` and `registry` from it. When `resumedCount == 0` it sets `pauseSent` and dispatches `ON_PAUSE`. When `startedCount == 0` and `pauseSent` holds, it dispatches `ON_STOP` and sets `stopSent`. The name is unclear and probably copied from another branch. It suggests UI code where the logic is really lifecycle bookkeeping, and that hides the ordering guarantee the comment describes.

I am renaming the local to `lifecycleTracker` everywhere in this branch and touching nothing else. An alternative is to drop the local and cast inline each time, but that repeats the cast and clutters the conditions, so a well-named local is better. The local's scope ends with the branch, so nothing outside this file needs to change. This is a pure rename, so existing tests should pass as they are. No new test is needed beyond keeping coverage that `ON_STOP` never fires before `ON_PAUSE`.